The worksheet reader is hard to follow and risky to edit. Almost every call it makes into the model goes through unclear names like zzaInternal, zzbInternal or zzcInternal. The same name often sets several different things on one object, with the argument type deciding which. This applies to worksheets, print options, sheet and range protection, headers and footers, data validation, embedded objects and selections. I want these calls to say what they set or read, so the loading code can be reviewed and changed safely. Loading behaviour must stay exactly the same.

Today the reader pushes parsed values into the model through overloads that share one opaque name. On the worksheet, a no-argument zzaInternal() returns the preservation object, and one-argument zzaInternal calls attach it. The same one-argument name also stores background picture data, the picture format, the data validation collection and a fresh embedded object collection. Print options take both the paper size (wrapped in an Optional) and the fit-to-width count through zzaInternal, with zzbInternal for fit-to-height. Sheet protection settings use zzaInternal for both the algorithm name and the spin count. At each call site, the only way to tell which member is meant is to work out the argument's type.

Protected ranges are the case that worries me most. The password branch calls zzbInternal with a hash from zzag.zzdInternal. The other branch calls zzbInternal with the algorithmName attribute. From the call site I can't tell whether these reach the same member or different overloads. The intent is clearly a password hash in one branch and an algorithm name in the other. Giving them setPasswordHash and setAlgorithmName makes that intent explicit. I still need to check the declarations to confirm each new name maps to the member the old overload resolved to, so behaviour does not change. Hash value, salt value and spin count on the range get the same treatment. I leave the security descriptor call alone for now.

I could add comments at each call site, or wrap the calls in small local helpers inside the reader. Neither fixes the real problem, because the names live on the model classes. The same members are used elsewhere: the worksheet writer and the workbook writer read the tag, and the workbook reader sets it. So I rename at the declarations and update every caller. That means getTag and setTag on the worksheet, and parse on the header and footer. It also means setImeMode on data validation, and setData, setContentType, setPosition, setObject and setFormat on embedded objects. The embedded object collection gets add, the selection collection gets addRange, and HeaderFooter gets copyOf. The same pass renames the licence and free-limit accessors on the workbook and SpreadsheetInfo. There I only swap names and leave every condition and constant as it is.

The main hazard with overloaded names is silent rebinding. If I rename one overload of worksheet.zzaInternal and miss a caller, Java may resolve that call to a different remaining overload instead of failing to compile. That can happen whenever an argument type is assignable to another overload's parameter. So I need to check that each leftover zzaInternal call still has exactly one plausible target. Where a calling file could be affected, a compile error is the outcome I want to see.

The selection loop should still call addRange once per space-separated range, in order. The header/footer switch should still respect differentOddEvenPages and differentFirstPage before parsing even and first-page parts, while odd parts are always parsed. The paper size should still be set only when the attribute exists.

Tests should pin behaviour rather than names. Loading a workbook with preservation on should keep the original sheetId through the tag and write it back on save. Paper size, fit-to-width and fit-to-height should survive loading. Sheet protection should keep the algorithm name, hash, salt and spin count. A protected range with a plain password and one with hashed fields should each come back with the right fields. Header and footer text should load for all page kinds. The data validation IME mode should default to noControl when the attribute is empty. Embedded objects should keep data, content type, position and preview picture, and the sheet background picture and its format should round-trip too.